Downloads break in two server situations. If a server ignores the resume range and sends the whole file with a 200, it gets appended to the partial file and the result is corrupt. If a server sends no content length (chunked), nothing is downloaded at all. Both cases should produce a correct, complete file, with percentages reported only when the total size is known.

When resuming, `progress` holds the bytes already on disk. `mTotalSize` is set to `getContentLength()` plus that offset, and the file is opened in append mode whenever `progress > 0`. A server that ignores Range still answers `HTTP_OK` with the full body, so the whole file is written after the old bytes. I reset `progress` to 0 on a 200. That makes the `FileOutputStream` overwrite the file and makes `mTotalSize` the plain content length. I do this instead of rejecting the response, because the body is already the complete file.

With chunked transfer `getContentLength()` returns -1, so `mTotalSize` ends up one below `progress`. The `mTotalSize > progress` guard then skips the copy, and the task does nothing. I change the guard to `!=`. The copy then still runs for an unknown length, while a zero-length remainder (total equal to progress) is still skipped.

Inside `copy`, an unknown size would give nonsense or negative percentages. So whenever `progress` exceeds `mTotalSize`, I keep `oldProgress` and publish nothing new. This also caps a server that sends more bytes than it announced. Tests should cover three cases: a resumed download answered with 200 yields exactly the server body, not partial bytes plus the body; a body without a length is fully written; and no published progress value goes above 100 or below 0.